The "hold use toward a point, then let the drops land" sequence is written twice. The demo's main method spells it out by hand, and the test helper class has its own static copy. The two can already drift: the demo waits a fixed 12 ticks after releasing, while the tests wait 20. The spraying action should belong to the test world object, so the demo and every test go through one shared routine. That keeps the setup identical everywhere and makes test calls read as the world spraying a stack at a point for some ticks.

Today `Play.spray(world, stack, at, ticks)` puts the stack in the player's main hand and looks at the point. It then calls `useItemOn` with a `BlockHitResult` facing NORTH on `BlockPos.containing(at)`, ticks the world, releases the item and ticks 20 more. Separately, `Example.main` builds the same sequence inline. It hardcodes the hit position as `new BlockPos(0, 65, WALL_Z)`, ticks 12, releases and ticks 12 more. The copies already differ in the settle time, and anyone adding a new caller has to pick one of them.

I want the routine to be an instance method on `Example.World`, next to `tick` and `create`, so that `world.spray(stack, at, ticks)` works from both the demo and the tests. I'm putting it on the world and not making `Example.main` call `Play.spray`, because `Play` is a package-private test helper, while `Example` is the public host that the tests themselves build on. Moving the helper down into `World` keeps the dependency pointing the right way. `Example` then needs the `ItemStack` import. `Play` drops its now-unused imports of `Direction`, `InteractionHand`, `ItemStack` and `BlockHitResult`.

The demo has one edge case. Switching it to the shared method changes the post-release wait from 12 ticks to the 20 the tests use. For the demo's aim point (0.5, 65.5, WALL_Z), the block position from `BlockPos.containing` should be (0, 65, WALL_Z), the same one it hardcodes now. The direction stays NORTH. Some test aims, such as the fluid sprays below the wall, still pass NORTH, just as they did before; I'm not changing that behaviour here.

Every caller in PaintRulesTest, SyncTest, LifecycleTest and SprayCanTest moves from `Play.spray(world, …)` to `world.spray(…)` with the same arguments. Their existing assertions on marks, sync payloads and persistence should pass unchanged, since the sequence is the same. That is the check that the refactor is behaviour-preserving for the tests. For the demo, I should confirm it still reports matching server and client marks after the longer settle.